The packing screens read each packing line's values under different names than the ones this class exposes. They read variantName, colorHex, receivedQty, lostQty, previousCost and finishedCost, and today they get nothing there. Packing lines need to expose their values under those names too, so the screens show the color, quantities and costs.

PackingLine fills its fields in the deserializing constructor: color, hex, received, missing, unitCostBefore and unitCost. Optional ones fall back to defaults when their bit in the seen mask is clear. The screens look these values up under other names: variantName, colorHex, receivedQty, lostQty, previousCost and finishedCost. No such fields exist, so those reads come back empty. Renaming the existing fields would probably break whatever else reads color, missing, unitCost and so on. Changing every screen is a wider edit than mirroring. So I add final fields under the screen-side names and assign them at the very end of the constructor. At that point each source field already holds its resolved value, including any default.

I do not add the mirrors to equals, hashCode or the serializer, because they carry no independent state. Packing, FabricOption, SupplierColor, PriceTier and the other models get the same treatment. A test should decode a line with some optional fields absent and check that each alias equals its source field, defaults included.